Every Robolectric test class here (TitleScreenTest, BookTest, PurchaseTest) repeats the same setup. It keeps its own SharedPreferences and SharedClass fields and fills them in its @Before method. That is the same application cast and the same getSharedPreferences(SharedClass.PREFS_COUNT, 0) call, written out in each class. The duplication is noise, and it invites drift if one class ever looks up the preferences differently. I want the settings and the shared application state to come from one place that is prepared whenever the phone is switched on for a test. The assertions should stay exactly as they are.

Right now each test class does its own setup. Its @Before calls Screens.on(), then reads RuntimeEnvironment.getApplication(), casts it to SharedClass, and opens the preferences file named by SharedClass.PREFS_COUNT in mode 0. TitleScreenTest and BookTest keep both a settings field and a shared field. PurchaseTest keeps only settings. The tests then read values such as MokaPreferredLanguage, useLQvideo, UsedRecommend and AppIsUnlocked, and fields on the application such as NbofPages, textArray, SPM, timeArray, soundArray, fontSize, Language and ReaderON.

The problem is duplication, not wrong behaviour. Every class runs Screens.on() first anyway, so Screens is the natural owner of this state. I will give Screens two static fields, settings and shared. At the end of on() I fill them: the cast application first, then the preferences opened from that same object. Deriving settings from shared means both references come from one application instance, and Screens then needs the RuntimeEnvironment import as well.

One alternative is a common base test class with protected fields and the @Before in it. Screens is already a static helper that every test calls, though, and the tests already write Screens.title(), Screens.playing() and so on. So Screens.settings and Screens.shared read consistently with the rest. A base class would also add inheritance to classes that don't need it. Another option is lazy static getters. But Robolectric gives each test a fresh application, so the values must be refreshed per test. Resetting them inside on(), which runs per test, handles that directly.

Timing is the edge case to watch. The fields are set at the end of on(), after the looper idles and the media player listener is installed. Every test calls on() in @Before before it touches settings or shared, so the values are ready in time. The preferences file is per application, so getting it through the cast SharedClass instead of through RuntimeEnvironment gives the same file. Because the fields are static, they would hold a stale application if some test ever skipped on(). All three classes call it today, and any new test class has to do the same. TitleScreenTest clears the preferences partway through with settings.edit().clear().commit(). That still works on the shared reference, since it is the same object for that test.

Beyond adding the fields and assignments in Screens, each of the three test classes needs rework. I drop the fields and the assignments in @Before and leave just Screens.on(). I also remove the now-unused SharedPreferences imports, and the RuntimeEnvironment import from BookTest and PurchaseTest. Every use becomes Screens.settings or Screens.shared, and that includes the firstSegment helper in BookTest. Screens in turn gains the SharedPreferences and RuntimeEnvironment imports.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check. The language-fallback test and the LQ-video flag test must still pass, and so must the page and segment layout checks on textArray, SPM and timeArray, the language switch in the sidebar, the recommend flag, and both purchase outcomes on AppIsUnlocked. If any of these changes outcome, the shared references are not pointing at the per-test application the tests used before.